In the topic detail list, a comment that has no images still shows its image scroll area as an empty gap. This happens for both the single-layer comment row and the two-layer comment row. Rows without images should show no image area at all, so the list looks clean.

In getView, each branch (the single-layer comment and the "评论有两层" two-layer case) fills the image grid only inside an if-block that runs when the comment has images. It sizes myGridView_topic_grid_list or myGridView_topic_grid_list2 and calls imageAdapter.notifyDataSetChanged(). When there are no images, nothing touches horizontalScrollView_topic_scroll or horizontalScrollView_topic_scroll2, so the scroll view keeps its layout default and leaves an empty strip. The simplest fix is an else on each of those conditions that sets the matching scroll view to View.GONE. GONE is better than INVISIBLE because it frees the space.

Rows are recycled through the holder. A view hidden for a row without images may later be reused for a row with images. The image branch probably needs to set the view back to VISIBLE, and I should check that. A test should scroll through a mix of rows with and without images, in both layouts, and confirm that no gaps appear and no image strips go missing.